EncryptedPrefs builds its encrypted preferences through classes with unclear short names (i1.b_2.b_3, i1.a_2 and similar), so no reader can tell which library API is being called or which key and encryption schemes apply. The constructor should say plainly, with the real AndroidX security types, how the preferences are created. Its behaviour should not change.

Right now the EncryptedPrefs constructor makes a key builder of type i1.b_2.b_3, calls b() on it with i1.b_2.c_2.AES256_GCM, and passes the preference name "Neel_Encrypted_pref", the built key from a(), and two scheme constants (AES256_SIV, AES256_GCM) to i1.a_2.a. The shape matches the androidx.security.crypto API: MasterKey.Builder with setKeyScheme and build, then EncryptedSharedPreferences.create with a PrefKeyEncryptionScheme and a PrefValueEncryptionScheme. So I'll import MasterKey and EncryptedSharedPreferences and call them by name. I won't wrap the unclear classes behind a helper, since that just hides the names one level down.

The arguments stay as they are: same context, same file name, AES256_GCM for the key, AES256_SIV for pref keys, AES256_GCM for values. That way data already written stays readable. The catch block that logs under "SecureSharedPref" and leaves prefs null on failure also stays. I still need to check that the androidx.security crypto dependency is declared in the build. Related classes such as AppComponent are getting the same treatment with readable names. A test should write and read back a value through prefs and check that an existing "Neel_Encrypted_pref" store still opens.